In the Gear2 scroll animation, the local variable that holds the number of scroll frames is named as if it were a delay time. That misleads anyone reading the step calculation and the loop. It should carry a name that says what it counts, and the behaviour must not change.

Right now the scroll routine in Gear2 sets an integer to 20 and calls it delay_time. It does not measure time at all. It divides the scroll height to get step_height, and it bounds the loop, so one canvas is drawn per iteration. The existing comment already talks about the last frame using offset 19 * step, so the value is plainly a frame count. I'll rename it to frame_count in its declaration, in the division and in the loop condition. I'll keep the value, the integer-division step and the comment about the scroll stopping short of the exact bottom, because _scenario3 covers that remainder.

This sits alongside other pure renames elsewhere, such as _grep becoming _grip, and GetOrightPoint becoming GetOriginPoint, whose callers probably need checking. The variable is local, so nothing outside this method refers to it. There is no behaviour to test. A check only needs to confirm that the scroll still runs 20 frames with the same step.